The app keeps one stored cabinet refresh token, and the server rotates it on every use. Several parts of the app refresh it: the home screen's subscription sync, the notice poll when the app opens, the cabinet web screen, and forced polls. When two of these run at the same moment they can each spend the token, and the app can end up holding a token that is no longer the latest, so the session is lost. A sync that fails should also be tried again the next time the user returns home, not counted as done. Concurrent refreshes should share a single rotation, the subscriptions should arrive, and the user should stay signed in.

The production refresh path probably reads the stored refresh token, calls the server, and writes back whatever token comes back, with nothing stopping two callers from doing this at once. The home screen runs `CabinetSubscriptionSync.syncIfNeeded()` and `CabinetNotifyWorker.pollOnAppEnter` together, and the web screen can open while `pollIfDue(app, true)` is still running. If each caller reads the same token and rotates it on its own, the one that writes last may leave a token that is not the head of the chain. I still need to check how the refresh code handles this today.

The fix belongs where the token is refreshed: callers that overlap should wait on one rotation in flight and reuse its result, instead of each rotating. Serializing every caller behind a lock that then refreshes again would still spend the token once per caller, and that is exactly the churn I want to avoid. The sync also has to leave `cabinetLastSyncAtMs` unchanged when it fails. Otherwise `syncIfNeeded` treats a failed attempt as a finished one and does not retry on the next return home.

The test in `CabinetTest` should cover both halves. It first stores an unknown token and resets `cabinetLastSyncAtMs` to 0. It then checks that the value is still 0 after a sync attempt, so the failure is not recorded as a sync. Next it stores a token issued by the test server and runs the sync and the app-enter poll in parallel on `Dispatchers.IO` with `async` and `awaitAll`. It then asserts that exactly two groups have subscription links under the site URL and that the last-sync time is now set. That makes the race real, because both callers start from the same token.

The second phase starts a forced poll on `Dispatchers.IO` while `CabinetWebActivity` is built through Robolectric. It waits until the web view has loaded a URL and then awaits the poll. At that point the stored token must not be null. It must also equal what the server returns when `CabinetApi.refreshToken` is called with the original spent token. The test server treats a spent token as standing for the latest of its rotations, so this equality shows that the app holds the current head of the chain rather than an earlier one.

The test needs new imports: `DataStore` for the configuration store, `Dispatchers`, `async` and `awaitAll` for the parallel calls inside `runBlocking`, and `assertNotNull`. The existing helpers `waitFor`, `store` and `server` are reused.